Drop the hover tool tip on the Element Features table. Hovering over a non-empty string cell currently echoes that cell's full text back as a tip. This is redundant clutter, and it should go as part of trimming dead and unneeded code across the project. Clicking a value to open the key editor should keep working.

FeatureTable overrides getToolTipText(MouseEvent). It looks up the row and column under the pointer, returns null if either is -1, and otherwise returns the cell value when it is a non-empty String. Nothing else in the class seems to rely on it. The click handling that opens the key editor and calls model.update() is separate. So deleting the override just falls back to JTable's default tip behaviour. I'm removing rather than refining it because this pass across the codebase cuts surplus members: unused DOM interface methods, a stray toString, a helper in SortChild.

The class comment promises the tool tip, so I'll trim that sentence too. The MouseEvent import probably stays, since the click listener likely still uses it; I'll check before touching imports. TraleTable keeps its own tip override, so any shared test should only check that hovering in FeatureTable gives no row text. It should also check that a click in the Element Value column still opens the editor.